The topic-selection result is checked against a hard-coded 100 in SubmitPostActivity's onActivityResult and in FeedFragment. If the topic screen ever returns a different code, these callers silently ignore the user's chosen topic. I want both callers tied to the value the topic screen itself declares for "a topic was selected", so the contract lives in one place.

Right now SubmitPostActivity.onActivityResult treats a topic as chosen only when requestCode is 78 and resultCode equals the literal 100. It then reads "TopicId" from the extras bundle. The only trace of what 100 means is a comment. FeedFragment does the same check against 100 for SELECT_TOPIC_REQUEST_POST. So the magic number lives in at least two places, apart from whatever code in the topic-selection screen calls setResult. I'll compare against TopicSelectionFullListActivity.TOPIC_SELECTED_RESULT_CODE in both callers, which needs the import here. The sender should probably set its result through that same constant, so that side still needs a look. I'm not making 78 or the "TopicId" key into constants in this pass, so they stay as literals.

Behaviour must not change. The constant has to equal 100, and the null-bundle and containsKey guards stay where they are. A test should launch topic selection, return with the constant as the result code and a TopicId extra, and check that the updated topic id is applied. It should also check that any other result code leaves the post's topic unchanged.